The ADXR input view in the indicator settings popup still edits an older, separate ADXR state model. It is also styled with the old setting-content style. The ADXR settings belong with the DMI indicator state in the indicator state package, alongside the other indicator editors that are moving to their own state types. Until it matches, what the editor reads and writes cannot be handed straight to the DMI indicator. The editor should read and write that state and take the popup's setting-content style. Its visible behaviour should stay the same: period bounds, fallback to defaults, and the check box.

Today AdxrInputView extends BaseTiInputView<AdxrState>, which comes from app.model, and styles itself from SettingContentStyle. getState starts from AdxrState.factory.getDefault(). It replaces the time period with the parsed text when toIntOrNull succeeds, and it always reads the check box. isDataValid calls checkInt on the period input as an extension, with bounds 1 and 9999. setState returns early on null. The problem is the type, not the logic. The ADXR settings now live in the DMI indicator state, and the base view, the popup style and the label delegate have moved to new forms. This view has to follow them, as the four-line, Bollinger and KDJ editors do.

I swap the generic to DMIState and take the default from DMIState.getDefault(). I call checkInt with the EditText as its first argument instead of as an extension. I assign the showAdxrLabel delegate through the delegateView property, and I type internalSetChartStyle to TiConfigurationPopupSettingContentStyle. A type alias or an adapter that maps AdxrState onto DMIState would keep the old name alive. It would also add a copy step on every read and write, so I prefer the direct retyping. The parsing, the bounds and the null handling stay exactly as they are. That keeps the change limited to types.

One edge case needs a look. getState mutates whatever getDefault returns. If DMIState.getDefault hands back a shared instance instead of a fresh one, each read would corrupt the defaults. I also need to confirm that DMIState really exposes timePeriod and the ADXR show flag under the names used here. I need to check that checkInt with this signature exists on the base view, and that callers which pass states into setState now pass DMIState. A test should pin down several things. Periods 1 and 9999 pass and 0 and 10000 fail. Empty text or "3000000000" keeps the default period. The check box value is read whatever the period holds. A null setState leaves the fields unchanged. Two getState calls do not share one object.